The market info screen has two problems. The reviews list is sized by adding up item heights, but a long review is measured as one unbroken line. Once shown it wraps to the list's width, so the list ends up too short and the end of the text is cut off. Also, tapping the phone number places the call straight away. On devices where the call-phone permission has not been granted at runtime, this fails. The list should grow tall enough to show every review in full, and tapping the number should work whether or not the permission is already granted.

In `retrieveHeights`, every adapter item is measured with `widthSpec`, which is built from `listView.width` but with mode `MeasureSpec.UNSPECIFIED`. With that mode a text view ignores the size and lays its text out on as few lines as it wants. The measured height of a long review is therefore the height of a single line. The list does get `totalHeight`, but at draw time each row is bound by the real list width and wraps, so the sum comes out short. I want to measure each item with the list's width in `AT_MOST` mode, so wrapping during measurement matches wrapping on screen. `EXACTLY` would also bound it, but `AT_MOST` keeps rows that are narrower than the list at their own width, which is closer to how they are laid out. Before layout `listView.width` is 0, and that case stays as poor as it is today. I'll fix the existing comment, which says items are measured without a width bound.

`callPhone` fires `ACTION_CALL` without checking `CALL_PHONE`, so when the permission is missing the call fails, probably with a SecurityException. I'll check it with `ContextCompat.checkSelfPermission`. If it is not granted, I ask with `ActivityCompat.requestPermissions` and return. I won't override `onRequestPermissionsResult` to dial automatically after the grant. A second tap is simple, and it avoids holding on to the view or the number across the dialog. Request code 0 is enough while nothing reads the result. The manifest still needs a look to make sure it declares `CALL_PHONE`, or the request is denied without a prompt.

Tests should check that a review longer than one line adds its wrapped height to `totalHeight`, so the list shows all of it. They should also check that tapping the number without the permission shows the permission prompt and no call intent, and that a tap after the grant starts `ACTION_CALL` with only the digits.